Several ad-setup methods in ConversationListFragment declare a local LayoutInflater named mInflater. In this class the "m" prefix marks member fields, such as mAdapter, mRecyclerView and mActivity. A local variable with that prefix misleads readers and reviewers: it looks like shared state, and it makes it harder to tell whether a field of the same name exists or is being shadowed. The locals in these methods should use ordinary local-variable naming so the code follows the project's convention. Behaviour must stay exactly the same: the same layouts are inflated into the same parent with the same attach flag.

The fragment has a group of ad initialisers: initAdmobNativeExpress, initAdmobBanner, initFbNativeAds, and two methods that set up mAbNativeAdvanceAdsView once adsId is non-empty. Each one creates a LayoutInflater from mActivity and stores it in a local called mInflater. It then inflates an ads layout against mRecyclerView with attachToRoot false, casts the result to the matching ads view, gives it to mAdapter.setAdsView, and wires the listener and, in the AdMob initialisers, the ad unit id. The logic is correct. The issue is only the name.

In this file the "m" prefix consistently means a field: mActivity, mRecyclerView, mAdapter, mAdsView, mAbBannerAdsView and so on. A local named mInflater breaks that pattern. Anyone reading inflate calls in these methods could reasonably assume a shared inflater field is in use. If the class, or a future edit, declares an mInflater field, every one of these locals silently shadows it. Nothing looks wrong at compile time, but it is a trap. I still need to check whether a field called mInflater already exists elsewhere in the fragment. If it does, the shadowing is happening now, and I want to be sure none of these methods expected to use the field.

I'll rename the local to inflater in all five places and leave everything else alone. One alternative the code suggests is hoisting a single LayoutInflater into a real member field, initialised once, since every method builds the same one from mActivity. That would match the name people already read, but it adds lifecycle concerns. mActivity may be null or stale across detach and reattach, and LayoutInflater.from is cheap anyway. I could also extract a helper that inflates and registers an ads view, because the bodies are almost identical. That is a bigger refactor, though, with casts to different view types, and it goes beyond a naming fix. A plain rename keeps the change trivially reviewable.

On edge cases, the rename has to reach every use inside each method, meaning both the declaration and the inflate call. A leftover reference to mInflater would either fail to compile or, worse, bind to a field of that name if one exists. In the two native-advanced methods the declaration sits inside the if(!TextUtils.isEmpty(adsId)) block. I have to make sure the new name does not collide with any other local in those scopes, including method parameters. The layout ids (ab_native_express_ads, ab_banner_ads, ab_native_advanced_ads, conversation_new_row_native_ad), the parent mRecyclerView and the false attach flag stay untouched.

Other places in the class, such as onCreateView, which probably receives an inflater parameter, and any related adapters or views may use the same local naming. They are worth a quick search so the convention ends up consistent rather than half-applied. I shouldn't assume what they contain until I look.

Tests don't need new assertions for a pure rename. The useful check is that the project compiles and that each ad path still produces its view: with a non-empty ad id, the adapter receives a non-null ads view of the expected type, and the listener and unit id are set as before. An existing instrumentation or smoke test that opens the conversation list with ads enabled covers this well enough.